The base drag-layout activity has accumulated needless noise. Several helpers store a value in a local variable only to return it on the next line, and the left-menu builders create named menu items that are used once. Two device helpers have misleading names. `getDeviceId_2` actually returns the IMEI. `getToken` returns the SIM serial number, which is easily confused with the app's real user token lookup. I'd like this class, and the similar spots alongside it, tidied up so the names say what each value really is. Behaviour, menu contents and menu order must stay exactly as they are.

This is a readability pass, not a behaviour change, so my first job is to be sure nothing observable moves. The not-logged-in menu builder creates a register item and a login item under throwaway names. The logged-in builder does the same for the "月子中心" parent entry before it adds the message and account entries. Adding each `LeftMenuBean` directly keeps the same labels, icons, target classes, group flags and insertion order. Order matters because it is the order the drawer shows. The same applies to `getVersionName`-style lookup through `packInfo.versionName`, to `getClientOs`, `getClientOsVer`, `getLanguage` and `getCountry`. Each one just reads a value and returns it, so returning the expression directly is equivalent.

The real motivation is the two device helpers. `getDeviceId_2` has a suffix that tells a reader nothing, and what it returns is `tManager.getDeviceId()`, the IMEI. The javadoc already says so. `getToken` is worse. It returns `tManager.getSimSerialNumber()`, yet it shares a name with `AppContext.getToken`, which reads the stored user token. A comment exists only to warn about that clash. Renaming the helpers to `getImei` and `getSimSerialNumber` makes both the confusion and the warning comment unnecessary, so I drop the comment. I keep the note that a missing phone-state permission makes `getDeviceId` throw a SecurityException, since the signature still declares `throws Exception` and callers need to know why. I could leave the old names and only add comments, but that is exactly the state we are in now, and it has not prevented the confusion.

Both methods are protected on an abstract base, so subclasses may call them. Before renaming, I need to find every caller of `getDeviceId_2` and `getToken` among the activities extending this class and update them. The compiler will flag any I miss. Overrides are the subtler risk: a subclass that defines its own `getToken()` would stop overriding and silently become an unrelated method. So each subclass needs a look for that too, and any such method deserves `@Override` afterwards.

The sibling files get the same treatment so the codebase stays consistent. `NewDragLayout` builds nearly the same menus and should inline its items the same way. I must not touch the "退出登录" label there, because `onItemClick` matches logout by that exact text. In `AppContext.getProperty` I can return the config lookup directly. `PaymentFragmentActivity` has a request-code constant named for a write permission while it actually requests READ_PHONE_STATE, along with a local named after contacts. Those names should describe the phone-state request. The constant must keep the value 1 and stay the one passed to `requestPermissions` and compared in `onRequestPermissionsResult`, or the result would no longer be recognised. The payment thread can be started without a named local.

For edge cases, nothing here adds logic, so null handling is unchanged. Whatever `getSimSerialNumber` or `versionName` returned before, they still return now, and any exception from `getPackageInfo` still propagates.

A test should pin down that both menu builders produce the same number of entries in the same order, with identical labels, icons, target classes and child lists. It should also check that the logout entry in `NewDragLayout` still carries the text `onItemClick` expects. Beyond that, a clean build confirms the renamed helpers have no stale callers.